The Activity helpers in the extensions package sit on an ActivityUtils object. Every caller has to spell out ActivityUtils.track(context, …), ActivityUtils.back(activity), ActivityUtils.currentLanguagePopUp(this) and so on. That is noisy and out of step with how currentLanguage is already used. Callers should be able to call these helpers directly on the context or activity, with the same behaviour as today.

MaintenanceActivity reads the maintenance popup title and text through ActivityUtils.currentLanguagePopUp(this). If either is null it falls back to R.string.systems_on_maintenance. On its button path it sets skipMaintenance in PreferenceStorageManager and calls ActivityUtils.restartApp(this). Other callers follow the same shape: toolbar modules call ActivityUtils.back(context) after an `is Activity` check, adapters call ActivityUtils.track(itemView.context, event), and the itinerary view holder calls ActivityUtils.isOnBoard(). The helpers live on a utility object rather than as Kotlin extensions. That is why every call passes the receiver explicitly, even though currentLanguage is already importable as a top-level function.

I'll turn the helpers into extension functions on Context/Activity, with isOnBoard as a top-level function. Callers then import each one by name, and MaintenanceActivity simply calls currentLanguagePopUp() and restartApp() on itself. I prefer this to a thin wrapper that keeps the object around, because keeping both styles would leave two ways to do the same thing.

Every ActivityUtils import has to move, including in files I haven't opened yet. back() still needs an Activity receiver, so the existing `is Activity` smart casts in the toolbar modules stay. Behaviour must not change. A test should pin that the maintenance fallback strings still apply on null values and that the skip flag is set before restart.